On the forgot-password screen, after tapping send, the input form is hidden, and for most failures it never comes back. This covers server error messages, unreadable replies, and the server being unreachable. In the unreachable case no alert appears at all. The user is left on a blank screen and cannot fix the username or try again. Every failure should show an alert, and pressing OK should bring the form back. Success should still lead to the login screen.

When a reply to the FORGOT_PASSWORD task comes in, the handler hides layoutInput before it looks at the result. Only the ErrorCode "2" alert restores it. All other error messages and the JSONException path go through Utility.notifyMsg with null callbacks, so dismissing them leaves the layout gone. When isExecuteSuccess is false, nothing is shown at all. The activity already has its own alert path: in its handler, MSG_ERROR cancels the dialog and makes layoutInput visible again. So I want every failure to go through notifyMsg(MSG_ERROR, ...) rather than the generic utility. I prefer that over calling setVisibility at each branch, because the form then comes back only after the user presses OK.

I also need an else branch for an unsuccessful execution that shows network_json_error. I'll check the MSG_SUCCESS branch too. It should cancel its dialog before it starts LoginActivity, so the alert isn't left behind. The comment at the top of the case also needs rewording to match. For a test, I'll stop the backend, send a username, wait for the alert with the network_json_error text, press its button, and check that the send button is showing again.